Links inside the app's web pages currently open inside the app, even when they point to a different site. This affects the news details screen, the shared H5 page and the member (VIP) page, which carries the app's bridge. A link to another site should open in the phone's browser, while the page keeps showing what it had. Links within the page's own site should still load in the app, with no browser launched.

Right now the `shouldOverrideUrlLoading` overrides in `CommunalH5Activity` and `VipWebViewActivity` log the URL and then, below Android 8.0, call `view.loadUrl(url)` themselves. They make no distinction by destination, so any link a page follows stays in the same WebView as the app's bridge. The news details screen probably goes through the shared `MyWebViewClient` in local_utils. I still need to check that, but I expect the same behaviour there. I want one static check in `MyWebViewClient` that any client can call first, rather than copying host logic into each activity's anonymous client. When the link's site differs from the site of the page currently loaded, it starts an `ACTION_VIEW` intent for the URL and returns true. The two activities then only need a single early return at the top of their overrides, and their version-specific loading stays as it is.

Same-site links must keep working, including query changes like appending `&tab=2` to the current page. The helper should therefore compare sites and not whole URLs. The tests should pin down several things. For an outside link, `shouldOverrideUrlLoading` returns true, the last loaded URL is unchanged, and the next started activity `filterEquals` a view intent for that exact URI. For a same-site link, no activity is started. In the H5 and VIP pages that call also returns false, and on the news screen the same-site link becomes the last loaded URL.